The history checkout test sets up a table order at the harbour store by itself. It signs in, opens the Order tab, taps "Order at my table" and feeds the scanner a QR code for table 1. The checkout tests already walk through the same steps word for word. With two copies, any change to the scanned code or to the route into table ordering has to be made twice, and the copies can drift apart. The history test should reach table 1 the same way the checkout tests do, from a single shared definition.

Right now the history test in CheckoutHistoryJobsTest builds the table-order start from scratch. It calls signedIn, switches to navigation_order_now through Routes.tab, waits for "Order at my table" and taps it. Then it opens QRScannerFragment and hands it a BarcodeResult with the harbour store, table-h1 and postableid 501 in the query. tableOrderContinuesWithoutPayment in CheckoutJobsTest does exactly the same steps. This test file already statically imports approve, basket, fill and latestOrder from CheckoutJobsTest, so borrowing setup from there is the pattern in use.

I'm pulling that sequence out into a static helper, atTableOne(AppHost), in CheckoutJobsTest. It returns the MainActivity, and tableOrderContinuesWithoutPayment calls it. The history test then imports it statically like the other helpers. I could have put the helper in a base class or in Routes. But the static-import habit is already set here, so a package-visible static method next to the existing helpers is the smallest move. Routes probably shouldn't learn about QR payloads.

The helper stops right after the barcode is delivered and does not wait for anything after it. Each caller keeps its own wait afterwards; in the history test that is "the table's menu" waiting for "Sets". With the scan gone, this file no longer uses the QRScannerFragment import. The BarcodeResult import is probably still needed for other scans in the file, which I still need to check. The test itself should behave exactly as before. Both tests should still pass afterwards, which would show the extracted setup leads to the same screens.